Opening a deep link whose showPLB, isGrayUser or showPLBUploadPic query parameter is not a plain integer (empty, a word, a decimal) crashes the screen at launch. A malformed value should be ignored, so the page still opens and the current ApiConfig setting stays as it is.

In SubjectSingleActivity, the intent data handling checks only that each of showPLB, isGrayUser and showPLBUploadPic is non-null and then passes it straight to Integer.parseInt. A present but non-numeric value, such as an empty string from "showPLB=", throws NumberFormatException. Nothing around it catches that, so it probably takes down activity creation. The same pattern appears in PhotoSearchActivity, WebNewActivity, WebviewX5Activity and BaseNewActivity. In Kotlin, IntentUtils and PaperMainActivity use toInt() the same way, except that IntentUtils uses Integer.parseInt for showPLBUploadPic. I want them all to behave the same.

I'm wrapping each parse in its own try/catch for NumberFormatException. On a bad value the assignment is skipped and the field keeps its previous value. I'm not forcing a default such as 0, because that would silently change flags set earlier. Catching per parameter means one bad value doesn't drop the others. The Kotlin files get the same behavior from toIntOrNull()?.let. A test should feed a non-numeric value for each parameter and check that there is no crash and the ApiConfig fields are unchanged, and also that valid integers are still assigned.